Text updates requested while a render is in progress are not reliably applied. Immediate requests made mid-render run straight away instead of waiting, so they can run against a frame that is still being drawn. Every request made during rendering should take effect once the render has finished.

Right now requestTextUpdate only defers when rendering is true and immediate is false. An immediate request that arrives mid-render goes straight through and runs while the frame is still being produced. Only non-immediate callers get redrawPending set and replayed by redrawRunnable after finish(). That asymmetry is the bug. Whether a request is "immediate" says nothing about whether it is safe to run during a render. Treating immediate as a bypass lets updates interleave with an in-flight render.

The fix is to defer any request while rendering, whatever the immediate flag says. The replay in redrawRunnable calls requestTextUpdate(true). Once immediate no longer bypasses, that replay can itself be deferred if rendering is true again by then. So the old comment's claim that it cannot be deferred again no longer holds, and I'll rewrite it. This is still sound: redrawPending is cleared before the replay, so a deferred replay sets it anew and is picked up on the next run. Tests should check three things. An immediate request during rendering returns false and sets redrawPending. It is replayed after the render finishes. A replay that hits another render is deferred again rather than lost.